The cloud details presenter, and the platform list presenters, model and API interface it talks to, are written against reactive types and methods with unclear short names (c_2, a_2, a, v, d, plus Retrofit annotations like m and b_2). Nobody can tell at a glance what is a stream, what is a subscriber, or which callback is the success path. I want this code to use the standard, readable RxJava 3 and Retrofit API while keeping today's behaviour exactly. That way it can be maintained and reasoned about, and it builds against the real libraries.

Each of the three load methods in CloudDetailsPresenter follows the same pattern. It asks the model for a stream typed c_2, builds an anonymous a_2 subscriber, and overrides a method called a that pushes the result to the view. It also implements onError and onComplete, subscribes with v, and hands the subscriber to addDisposable. The behaviour is clear from the comments and the bodies. loadSupportPlatform only updates the view on success. loadPlatformTools calls showToolsEmpty when the request fails. loadTenderInfo passes the caller's userId and platformCode through and shows nothing extra on failure. The names carrying that behaviour are what is unclear.

The problem is the vocabulary. Going by how c_2 is used, it is probably RxJava 3's Flowable: it sits in io.reactivex.rxjava3.core, and the model chains it with d, applying RxTransformers the way compose does. a_2 has a single-item callback next to onError and onComplete, and it is accepted by addDisposable, so it behaves like DisposableSubscriber. Subscribing with v and then disposing the same object matches subscribeWith, which returns its argument. I will express all of it with those real names.

I will not invent local aliases or wrapper classes to keep the short names alive. A thin adapter would keep the indirection that makes this hard to read. I also will not switch to Observable or Single, even though each call yields one value. The model, PlatformToolService and the Retrofit PlatformService all produce the c_2 type. Staying on Flowable keeps the change a straight rename and leaves backpressure and error semantics untouched. DisposableSubscriber's default start requests an unbounded amount, so a one-item network response flows as it does now.

The type has to change consistently across every layer, or the code will not compile. PlatformToolService's three methods become Flowable. CloudDetailModel's chains move from d to compose. The Retrofit interface needs FormUrlEncoded, POST and Field in place of d_2, m and b_2, and its return types must be Flowable too. PlatformRegionPresenter and PlatformLetterPresenter share the same subscriber pattern and get the same treatment. Other callers of these services or of RxTransformers probably use the same short names and still need a look. Some comments in this presenter, such as the tender-info one mentioning "a", refer to the old callback names and also deserve a look.

There are edge cases I must not disturb while renaming. The tender-info parameters are named inconsistently: userId/platformCode in the presenter, platformCode/orgId in the interface, platformCode/platformUrl in the model, then userId/platformCode again at the endpoint. The values pass through positionally, and I will keep that order exactly. The query strings ending in "?" stay as they are. addDisposable must still receive the same subscriber object, so it is cleaned up when the presenter goes away.

A presenter test should stub the model to return Flowable.just for each method and verify that showSupportPlatform, showPlatformTools and showTenderInfo receive the value. It should also stub Flowable.error and check that only loadPlatformTools calls showToolsEmpty, while the other two leave the view untouched. Since ioToMainTransformer probably switches to the Android main thread, the test will likely need scheduler hooks overridden to run synchronously. A check that the subscriber is disposed with the presenter would lock in the addDisposable wiring.